When the network is down, the screens that load data on their own give no clear sign of it. This affects the flight-news list, the route query, weather and exchange rates, which fetch airports, weather or rates. Each should tell the user plainly that nothing came back, using the app's existing message. Each should then work normally once the connection returns. The tests should cover both cases, so a silent blank screen is caught.

The flight news tests only cover the happy path today. The list screen starts from the Intent the query screen produced, and the route query screen is built with the airport list already in place. Nothing checks what happens when those fetches fail. I want each screen to show "未获取到任何信息..." when offline. On the route screen that message sits in a dialog I dismiss with pressOk before going on. To make the list screen fetch airports itself, I clear the cached list with app().setAirportList(null) before going offline.

I keep the Intent from next(query) in a variable so I can start the list screen twice: once offline, and again after online(). On the second start the fetch is asynchronous, so I wait for "航班号：GS7501" to show before reading the page. The existing assertions about times and airports then stay the same. The weather and exchange rate tests get the same offline-then-online check, each with its own failure text. On the rates screen I also confirm that a source with no data yet shows no rows, and that refresh loads the rates. The screens themselves probably need changes so these messages appear; I still need to check each fetch path.